The web view screen no longer fits the base activity it extends. It declares a plain ViewModel type and returns null from createViewModel, so it has no real view model and probably does not build cleanly against the current base class. It should provide an actual, application-scoped view model, and its title-bar views should be looked up with explicit types so the screen builds and runs as before.

WebViewActivity extends BaseBindActivity with ActivityCommonWebviewBinding and a bare ViewModel, and createViewModel returns null. The screen needs no state of its own, so null was a convenient placeholder. That placeholder is probably what breaks: the base class likely expects a non-null view model now, and possibly one tied to the application. I still need to check its exact bound. The cheapest fix is to declare AndroidViewModel as the type argument and return AndroidViewModel(application). That gives a real instance with no extra class. I prefer this to writing an empty subclass only for this screen, and to keeping a nullable return that would just push null checks into the base class.

In the same block, the three findViewById calls for btn_left, btn_right and tv_title rely on type inference from the fields. I am making them explicit as findViewById<Button> and findViewById<TextView>, with !!, so the types no longer depend on inference. If the layout ever loses one of these ids, the screen now fails right at lookup instead of later, in setTextColor or a click handler. A test should open the activity with a url and a title extra and check two things: createViewModel returns a non-null instance, and the title bar views resolve. The missing-title case should still throw IllegalArgumentException.